Date formatting is split across several utility locations (an internal util and a core util), and callers reach it through different import paths and calling styles. We want a single shared date-formatting helper that every module uses the same way, so the code stays consistent and the duplicates can go.

TransactionsListRequest builds its query map and, when maxDate is set, writes "max_date" as a digits-only timestamp. It does this by calling a free function formatDateTime(maxDate, "yyyyMMddHHmmss") imported from the internal util package. Other callers, such as DateTimeBlock and DateTimes, reach a similar helper through the core util package. With formatDateTime moving into the shared util package as an extension on LocalDateTime, this file has to switch its import and call maxDate.formatDateTime("yyyyMMddHHmmss"). The pattern stays the same, so the output should too.

I keep the receiver as maxDate inside the apply block, not `this`, to match the nearby code. The null case is already handled by the safe call. The ISO-8601 serializer path is not touched. A test should build a request with a known maxDate, say one with single-digit month and seconds, and check that the "max_date" string is exactly fourteen zero-padded digits. It should also check that a null maxDate leaves the key out.